The screen composables live in the wrong package, a media-session support package, and `PlayerSettingsAction` calls a composable under a name that does not say what it renders: a labelled panel button. The wanted outcome is composables under a proper screens package and descriptive names, so the UI code reads clearly and is easier to maintain.

Today `PlayerSettingsAction` imports `ScreenComposables` from `android.support.v4.media.session`, which has nothing to do with media sessions. Its `invoke` casts `changed` to `Integer` and then discards it. It builds the flag word as `ChangedFlags.update(this.mode | 1)` and calls `ScreenComposables.PlayerSettings` with `value`, `enabled`, the composer and those flags. The function renders a button label, so I am renaming the call to `PanelButtonLabel`, pointing the import at `screens.ScreenComposables`, and updating the class doc and the inline comment to match.

Behaviour stays the same. The flag computation is untouched, so mode 2 still gives update(3), and the return is still `NoResult.INSTANCE`. The class name `PlayerSettingsAction` and its fields keep their names for now. Other callers that import `ScreenComposables` from the old package have to move too. One of them imports `DeviceSyncState` and `ParentalControlState`, and `ChannelLaunchAction` is getting its target renamed to `MultiViewTile` in the same pass. A test should check that `invoke` passes `value` and `enabled` straight through and passes `mode | 1` as the flags.